The notification customisation screen builds its fragment transactions with calls named `g(...)` and `i()`, whose meaning is unclear from the names. It should use the standard, readable FragmentTransaction API. The back-stack and commit behaviour must stay the same, so the select-account and input-amount steps still navigate back correctly.

In CustomiseNotificationActivity, two places replace the fragment in layout_fragment_container with custom fade animations. They tag the fragments "select_account_fragment" and "input_amount_fragment", then chain `.g(name)` and `.i()`. From context these are probably the back-stack call and the commit, since the transaction has to be pushed and committed for onBackPressed to pop it. But the names hide that, and they break if the library's member naming ever shifts. Other activities in the project use the same cryptic calls: BaseMfaActivity has `b`/`g`, and TermDepositApplicationActivity has `w`/`g`/`q`. Those move to add, addToBackStack, setReorderingAllowed and remove in the same sweep.

I'm using the public names `addToBackStack` and `commit` rather than wrapping the cryptic calls in helpers, because the real API already exists and reads clearly. I'm keeping the same back-stack names as the tags so that any lookup by name, such as popBackStack in onBackPressed, still matches, though I should confirm that. I'm keeping plain `commit`, not `commitNow` or the allowing-state-loss variant, to preserve timing. A test should show that each step lands on the back stack under its name, and that pressing back returns to the previous fragment.